In the decode method of the game socket codec, the local variable that holds the return value is named `loginResp`. It also carries the heartbeat result for packet type 1001, where the whole packet is returned with result type 0, so the name misleads anyone reading the method. Rename it to describe what it holds. Behaviour must stay exactly the same.

Right now decode parses the incoming message. If it is a `PacketClass.Packet`, it switches on the packet type. For 2101 it parses a `LoginResp` and wraps it in a `Protocol.Result` with type -1. For 1001 it wraps the whole `msg` with type 0. Any other case leaves the variable null. That variable is called `loginResp`, which is only accurate for one of the two branches. It also sits right next to the inner `resp` variable that really is a login response, which adds to the confusion. A neutral name like `result` matches what the method returns and its `Protocol.Result` type.

This is a local rename only. The declaration, both assignments and the return change, and nothing else does. It has no effect on the signature, on callers, or on the existing comments, which already describe the null and 1001 cases correctly. I'm not changing the raw `Protocol.Result` declaration or the empty null branch, to keep this purely cosmetic. No new test is needed. Existing decode tests, if any, should still pass unchanged for the 2101, 1001 and null paths.